When code reads the lateinit-style `itemLock` (or `binding`) before it has been set, it reports the failure through a project-local helper, `StringUtils.throwUninitialized`. These checks should raise the standard Kotlin uninitialized-property exception, so the failure type and message match what Kotlin callers and tools expect, consistently across the codebase.

Today, in `TypedHolder`'s EditThemeActivity branch, a null `itemLock2` leads to `StringUtils.throwUninitialized("itemLock")` followed by `throw null`. The same pattern repeats for `itemLock`, `binding` and `itemVideoConfig` in several classes, including `ViewEditLockScreen`, `SwitchCallback`, `TaskContinuation` and `SwipeGestureListener`. What that helper actually throws, and with what message, depends on its own code, which I still need to check. Routing through a project-specific helper also makes these checks look unlike every other Kotlin property access. I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, and import `kotlin.jvm.internal.Intrinsics` here.

I keep the trailing `throw null` so the compiler still sees the branch end, and I leave the null check and the property-name strings as they are. Every call site needs the same swap, plus the import where it is missing. After that, `StringUtils.throwUninitialized` may have no callers left, which I should confirm before touching it. A test should open this path with `itemLock` unset and check that the exception type is Kotlin's uninitialized-property exception and that its message names `itemLock`.